Callbacks and click listeners across the app are full of redundant explicit casts. They wrap Gson results and adapter list items that are already typed correctly, and they pull in imports used only for those casts. This clutter makes the code harder to read. Remove it without changing any behaviour.

In ComboPackageDataCallback.onDataSuccess, the result of gson.fromJson is cast to ComboPackageBean even though the class literal already fixes the return type. The first element of getData().getList() is also cast to ComboPackageBean.DataBean.ListBean, which is presumably already the list's element type. Both casts are noise. I drop them and leave the null checks, the size check, the try/catch that swallows a null data object, and the price and free-label binding exactly as they are, so behaviour stays the same.

The same pattern shows up in other callbacks and listeners: section, calendar, province, and the offline and downloading listeners. There, Gson results, list elements and adapter getData().get(position) items are cast to their bean types. I strip those casts too and delete imports that only served them.

This only compiles cleanly if each adapter's generic element type matches the bean, so I still need to check each adapter declaration. An existing build with the current tests should confirm nothing changes at runtime.